The identify screen crashes when opened for an account with no main student, because the phone number it receives is empty or shorter than a full number and masking it throws. It should show a masked number when a full number is present and otherwise show the number as it is, so the screen opens either way.

Right now IdentifyActivity reads "phone_number" from the intent and builds the masked text with substring(0, 3) and substring(7, 11). The safe calls only cover null. An empty or short string, which is what arrives when there is no main student, makes substring throw in onCreate, and the screen never shows. OrderConfirmActivity has the same hand-written masking with the same assumption about an 11-character mobile.

I'd rather not put a length check inline in each screen. I want both screens to call one masking helper, StringUtil.getHidePhone, which returns the "123****8901" form for a full number and otherwise hands back what it got. That way the two screens can't drift apart. I still need to check that the helper exists with that behaviour and how it treats null and numbers of other lengths. Tests should cover an 11-digit number producing the masked form, an empty number showing as empty without a crash, and, for the order screen, a null or short mobile.